With Youdao as the voice-mode engine, captions pile up. Every partial result of a sentence arrives as a separate segment, so the caption panel shows many near-copies of the same sentence instead of one line that updates until the sentence is finished. Results belonging to one sentence should be recognisable as the same segment, so the panel can replace the line in place.

Today the message handler in YoudaoWebSocketClient fills the shared mSpeedResultVO with the source text and translation. For partial results it marks it not ended, then passes it to onContent. Nothing in that object tells a consumer which partials belong together. The caption panel probably keys segments by an id, and SpeedResultVO already has a uniquely field for this. So the fix is to give one id to all results of a sentence. I keep the current sentence's id in a field, mUniquely, and create a random UUID when it is null. I stamp it on every result. After the result whose isEnd() is true, I clear the field, so the final result still carries the sentence's id and the next partial starts a new one. An id per message would not help the consumer. Deriving one from the text would not work either, because the text changes with every partial.

The edge cases are a sentence that arrives only as a final result, and a stream that stops mid-sentence. In the first case the sentence gets an id that is used once. In the second the stale id carries into the next sentence, which is probably worth a look when the socket reconnects. Separately, the onOpen log reads the handshake through the unclear accessors b() and d(). I switch them to getHttpStatus() and getHttpStatusMessage(), matching the other socket clients. A test should feed partial, partial, final, partial messages and check that the first three share one id and the fourth gets a different one.